The sleep item classes, both the main one and the temporary one, carry an integer called "sleep quality". It is not a quality rating at all. It holds the beginning/end mark of a sleep phase and is stored in the SLEEP_beginning_end column. The misleading name has already caused confusion in the sleep chart code, where local variables swap meanings. The field and its accessors should be named for what they actually hold, so readers stop misinterpreting it.

Today SleepItemTmp has a sleepQuality field, a four-argument constructor that takes sleepQuality last, and getSleepQuality and setSleepQuality accessors. The DAO implementations bind getSleepQuality into the SLEEP_beginning_end column and read that column back through setSleepQuality. The chart activity reads the value into a variable called statusInt and checks it with SleepPhase.BEGINNING.matches. Meanwhile a local named sleepQuality actually holds sleepStatus, and one named quality holds sleepMinutes. The value is plainly the phase's beginning/end marker, so the name is the bug.

I want to rename the field, the constructor parameter, the getter and setter, the constructor's javadoc and the toString comment to sleepBeginningEnd. SleepItem gets the same treatment so the two classes stay parallel; the constructor order comment depends on that. The rename keeps the column name, constructor parameter order and toString output as they are, so it changes only names, not stored data or behaviour. The callers I know of have to follow: both DAO impls (bind and cursor read), the chart activity's locals, and the device screen test's property access. Any other users of getSleepQuality, including Kotlin property access, still need a look. A test should pin down that a value written through the temporary and main DAOs comes back unchanged from SLEEP_beginning_end through getSleepBeginningEnd. The existing device screen test already checks the 1L/2L marks.